When an employee's profile has no last name, the profile screen shows the first name followed by the word "null" instead of just "Emma". The full name should show only the parts that are present, because people without a stored last name are otherwise shown with a broken name.

UserProfile.fullName builds the name by joining firstName, a space and lastName, then trimming the result. Both values are read through nullable chains. In Kotlin, adding a null to a string gives the text "null", so a missing last name turns into literal "null" on the profile name view. A missing first name breaks the same way. The fix is to fall back to an empty string for each part before joining. The existing trim() then removes the stray space, so "Emma" comes out clean. I considered building a list and joining only the non-blank parts. The elvis fallback is smaller, keeps the current shape of the getter, and is enough here.

To test it, ProfileTest needs a case that sets emma.lastName to null on the stub server and checks that tv_profile_name reads exactly "Emma". The stub person object is shared across tests, so lastName has to be saved with the other fields and put back in the @After restore. Otherwise later tests would see the null.